Pressing Enter on a hardware or soft keyboard in the search box of the up-and-down detail screen runs the search twice. The same happens in the other search fields. Each Enter press should start exactly one search, so data is not refreshed twice for one action.

In UpAndDownDetatlActivity the editor action listener on edSearch accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. When a key event carries Enter, the callback fires for both the key-down and the key-up. Each call reads the text, calls presenter.setSearchContent and presenter.refreshData, so one press triggers two refreshes. I keep the outer condition as it is and run the search body only when there is no event, which is the plain IME action case, or when the event's action is ACTION_DOWN. I still return true for the other half of the key pair so it is consumed and does not fall through.

Filtering on ACTION_UP would also work. ACTION_DOWN keeps the search feeling immediate and handles the null event cleanly. The same pattern exists in DeviceFragment, PriceDetailsActivity, PriceFragment, PriceCustomFragment and the two follow-matrix fragments, so I apply the same guard in each of them. A test should send an Enter down/up pair and check that refreshData runs once. It should also send an IME search action with a null event and check that the search still runs.